The model beans carry many getters and setters that nothing in the project calls. In BankCardBean these are the id and cardType setters and the bankId, bankDesc, isDefault, accountType and walletPassword getters. This dead accessor code clutters the classes and static-analysis reports. It should go, leaving behaviour unchanged.

BankCardBean is a Serializable data holder with a getter/setter pair for every field. Some halves of those pairs are never referenced: setId, setCardType, getBankId, getBankDesc, getIsDefault, getAccountType and getWalletPassword. The matching setters for bankId, bankDesc, isDefault, accountType and walletPassword stay, as do getId and getCardType. The same cleanup runs across BankBean, FaqBean, ChatroomBean and other beans, which mostly keep their getters and drop their setters.

I am removing only what has no caller rather than dropping whole fields, because the fields still take part in serialization and in whatever deserialization fills them. Before I delete each method, I still need to check for reflective access, for example a JSON library that binds through accessors, or data binding in layout XML. If the mapper uses fields, removing accessors is harmless. A compile of the whole project is the main check. A test should confirm that BankCardBean still round-trips through the app's JSON parsing with all fields populated.